AudioServiceLauncherTest builds DlfAudioService and binds the media browser to it, but the service's caller check reads the platform ("android") package's signature. Robolectric has no such package installed, unlike a device. The test's environment should provide it, as on a real device, so the binding proceeds.

The test clears AppContainer.instance and creates DlfAudioService through Robolectric.buildService. It then registers the service's onBind result for the DlfAudioService component, so that the media browser connects to it. The service checks its caller by reading the platform's signature. Robolectric's package manager has no "android" package, so that lookup has nothing to read, which a device never faces. PlaybackServiceTest already solves this by installing a PackageInfo for "android" with a dummy Signature before building the service. The same setup is going into AlarmSchedulerTest, and I use it here too rather than altering the service's check for tests.

The package has to be installed before Robolectric.buildService runs, because the service reads the signature from there on. The signature bytes are arbitrary, and only their presence matters. The test should still confirm that the launcher reaches the service through the bind. For that I only need the PackageInfo and Signature imports.